The device settings screen is very hard to maintain because it talks to its collaborators through names that say nothing: the device record is read through single-letter accessors, the loading and download dialogs are typed as an unclear dialog class, and the firmware-update callback and progress setter have meaningless names. Nobody can review the many type and firmware-version gates on this screen without cross-referencing other files. The screen should read in terms of device id, name, password, type, firmware version and model, and a real dialog type, while every visibility rule, navigation choice and update flow behaves exactly as it does today.

Right now the settings activity builds its whole layout from calls like device.c(), device.f(), device.g() and device.i(). From how they are used I can tell what they mean. c() names the snapshot cache file and is passed as the device id to getDeviceVersion and rebootDevice. d() goes into the name label. e() is the password passed beside it. f() is compared against types 4, 6, 13, 14 and 15. g() goes through formatVersion and is compared against parseVersion results. i() is handed to the DeviceFeatures group checks. The dialogs are typed as c.a.a.f_2, progress is pushed with s(state), and the cloud callback's success method is called onSuccess3. None of this is readable, and every rule on the screen depends on it.

The cause is simply that the names used by this file don't describe the data. DeviceInfo already exposes getDeviceId, getDeviceName, getPassword and getDeviceType. Its field comments say the firmware version is the value packed by JNat.parseVersion and that the product code is what DeviceFeatures groups devices by. So g() probably maps to getVersion and i() to getModel, and I still need to confirm both accessors exist and return those fields. For the dialog, the related activities are moving to com.afollestad.materialdialogs.MaterialDialog, so I'll type progressDialog and downloadDialog the same way and call setProgress instead of s.

DeviceInfo also carries many aliases: getDeviceID, getDevId, getUid, getId, getType, getDevType, getAppType and more. Other screens already use getType. I'll stick to one consistent set here, getDeviceId, getDeviceName, getPassword, getDeviceType, getVersion and getModel, instead of mixing aliases. Mixing them would bring back the same ambiguity in a different form. I won't touch the logic at all. This is a pure rename, and reshaping conditions at the same time would make review much harder.

The edge cases are about keeping every comparison byte-for-byte. The multi-channel set is types 4, 6, 14 and 13, and those use the per-channel "_0.cache" snapshot. The audio bar needs version at least 8.10.1 and excludes 13, 4, 6 and 14. The video bar compares the raw value against 17263755265L rather than a parsed version. Type 14 hides time settings below 9.40.1. The power bar needs group E and 10.10.1. The light bar needs group T and a type other than 13. The type 15 block runs after the access-level block. The describes bar needs 9.15.1. The alarm routing order is multi-channel, then 15, then group V. If getVersion returned anything other than the same long that g() did, the raw threshold comparison would silently break, so that mapping matters most.

Other code has to move with this. JNat.CloudCredentialsCallback has to declare onSuccess with the same four string parameters, or the override won't compile. DialogUtils.showLoadingDialog and showDownloadDialog must return MaterialDialog. The other activities that hold c.a.a.f_2 fields are being converted alongside, and any remaining callers of the old DeviceInfo accessors need a sweep. The comment above the cache file name refers to device.c(), so I'll update it to the new name.

For tests, I'd pin down the visibility outcomes across a matrix of device types and versions. Useful points are versions on each side of 8.10.1, 9.15.1, 9.40.1, 10.10.1 and the raw threshold, combined with types 4, 13, 14 and 15 and a plain type. A test should check that the cache file name is id plus ".cache" or id plus "_0.cache" depending on type. It should also check that onDeviceStateChanged ignores other ids and feeds state to the download dialog's progress while that dialog is showing.